On the dynamic detail screen, a few comment problems show up together. Opening the screen from a list position sometimes starts on the wrong page: position 9 with a page size of 10 lands on page 2 instead of page 1. After someone taps reply on a comment, any later plain comment opened from a row's comment icon, the header input or the notice icon is still sent as a reply to that old comment, and the input still shows the reply hint. The first-comment list adapter can also get out of step with the list the activity keeps. Comments should go where the user expects.

The starting page is worked out as ((position + 1) / pageSize) + 1. For zero-based positions that is off by one at every page boundary: position 9 with pageSize 10 gives 2, but the item sits on page 1. The comment even gives a worked example, which follows the off-by-one formula. The fix is position / pageSize + 1, and I'll correct the comment's example to match. Positions 23 and 0 should give 3 and 1. The -1 sentinel and the mType 2 skip stay as they are.

For reply mode, the send path checks currentCommentBean. If it is non-null it calls addSecondComment, otherwise it posts a top-level comment. The comment there says it is cleared only after a reply succeeds, so a reply tap that never gets sent leaves it set. The next top-level comment, opened from iv_comment/item_move_more, et_content or iv_notice, then quietly becomes a reply. Clearing it after sending isn't enough, because the user may open a reply target and back out without sending. The dependable point is the entry handlers that mean "comment on the post": each sets commentDetail, so each should also set currentCommentBean to null and reset etContent's hint to the default "有话不说，憋着多难受呀~". I need to check that the reply-tap handlers set the target after these handlers run and never go through them. I'll also update the comment beside the send check to describe the new clearing points.

In getFirstComment, firstCommentList is cleared and refilled from commentBean, but the adapter is then given commentBean itself. Later changes to firstCommentList, such as adding a new comment, would then not reach the adapter's data. Passing firstCommentList keeps a single backing list. A test should check that the start page is correct at pageSize boundaries, that a top-level comment sent after an abandoned reply goes out without a parent, and that the hint resets.